The tooltip popup still wires its long-press handler, its auto-hide action and its on-dismiss cleanup as one-off anonymous classes written inline in the constructor. The rest of the app is moving its click, dismiss and posted-runnable callbacks onto the shared small callback classes that pick their action by an index. This class should follow the same pattern. Nothing the user sees may change. A long press still acts as a tap and is consumed. Auto-hide still closes the tooltip. Closing still drops the pending auto-hide and the layout watchers, then tells the builder's listener.

Today the TooltipPopup constructor builds three inline callbacks. The long-click listener creates a fresh IndexedClickListener(this, 0), forwards the view to it, and returns true so the press is consumed. The dismissRunnable field is a plain Runnable that calls dismiss(). The PopupWindow's dismiss listener removes dismissRunnable from the container's callbacks. It unregisters showAnimator from the container's view tree observer and hideAnimator from the anchor view's. Then it calls dismissListener.onDismiss() if that listener is set. The short-click path and both animators already use the indexed style, so these three are the odd ones out.

I'll move each of them onto an indexed helper keyed by this popup. The long click uses index 0, mirroring the click listener. The dismiss listener uses index 0, and the dismiss runnable uses the next free slot of the shared runnable class. I'm choosing this over keeping one-off anonymous classes because it matches what the click listener and animators here already do, and what the other screens are doing. I'll type the dismissRunnable field as the concrete helper rather than Runnable. The one thing I must keep is identity. The instance posted for auto-hide has to be the very instance passed to removeCallbacks on dismiss, so the helper is built once in the constructor and stored in the final field.

The helpers need to reach container, anchorView, showAnimator, hideAnimator and dismissListener from outside the constructor's scope. I still need to check their visibility, and check that the index I pick for the runnable doesn't collide with an existing case. The null check on dismissListener and the pairing of observers must carry over exactly: showAnimator comes off the container, hideAnimator comes off the anchor. A test should check that a long press behaves like a tap and returns true. It should check that auto-hide after AUTO_HIDE_DELAY dismisses the popup, that after dismissal the pending runnable and both layout listeners are gone, and that the builder's listener fires once, or is safely skipped when it is absent.